The diff-user-name adapter casts `item.data` to `BillMemberData` each time it binds a row or records a selection. That is an unchecked cast that would only fail at runtime. The selection items should carry member data with a proper type, so the compiler catches a wrong payload and the cast is no longer needed.

Right now `SelectOp.data` is probably typed loosely, `Any` or similar, so the adapter relies on a comment saying it is expected to hold a `BillMemberData`. It casts with `as` in two places. One is in bind, to read `username` for `binding.names`. The other is when a row is tapped and `selectedMap[dovecoteInfo]` stores the member. If someone ever puts a different payload into the list, the row crashes with a ClassCastException instead of failing to compile. The fix belongs in the type itself: I make `SelectOp` generic, or otherwise typed to `BillMemberData`, so that `getItem(position).data` is already the right type and both casts can go.

I could add a safe cast with a fallback instead, but that would hide bad data rather than prevent it. The adapter's item type and DiffUtil callback probably need updating to the typed `SelectOp`. Every place that builds these lists also needs a look so it compiles against the new type. The selection behaviour stays the same: the `isSelected` toggle, the `selectedMap` entry and `notifyDataSetChanged`. A test should check that binding shows the member's username and that selecting a row stores that same member in `selectedMap`.